When T-SQL queries run through the translator on H2, result column names do not match what SQL Server reports. Callers look columns up by the names they wrote in the query, such as aliases, bare or qualified column references in their written case, and `[name] = expr` aliases, including through `*` of a derived table, as used for ROW_NUMBER paging. Both label and name should match what SQL Server reports, so that code written against SQL Server reads the same columns on H2.

The test class already runs translated T-SQL against an H2 connection, but probably nothing pins down result-set metadata. H2 probably reports names in its own normalized case, and an expression without an alias, like count(*) or 2024, gets a generated name. When the query is wrapped in the paging shape, SELECT * FROM (SELECT ROW_NUMBER() OVER (ORDER BY oid) AS rowindex, * FROM (query) as temp) as A, the `*` expansion probably carries the inner names. So whatever the inner select produces must already be the written name. The fix probably belongs in the translator: emit each select item with an explicit quoted alias in its written case. That means `x as oid`, `fprice Price`, `[year] = 2024` turned into `2024 AS "year"`, and for a bare or qualified column, its own last identifier (r.fName becomes "fName"). Patching metadata in a JDBC wrapper would not survive `*` through derived tables. Quoted aliases would.

Edge cases include the T-SQL `alias = expr` form, aliases given without AS, and qualified references where only the last part counts. ORDER BY oid in the outer wrapper must still resolve against the quoted alias. Case matters here. I'm unsure how GROUP BY on the lowercase r.fname interacts with the select item r.fName; that needs checking. The test should check label and name for every column through the paging wrapper. It should also check that a plain prepared statement labels count(*) cnt as "cnt".